In structured content carousels, a large system font scale widens each page past the pager's own width, so a single card overflows and clips. Pages should still grow with the font, but never exceed the full pager width.

The existing carousel test checks that the pager adapter reports two pages, that "Page 1" renders, and that the image event fires. It never looks at page width under a larger font. The adapter's getPageWidth probably scales a base fraction by the font scale and returns the product as is. At a high enough scale, such as 1.3, that value can go above 1f, which means a page wider than the ViewPager. The fix is to keep the font-driven widening and clamp the result at 1f. Dropping the scaling entirely would lose the extra room that large text needs.

I'll extend the same test rather than write a new one, since it already has a built pager. After the existing checks, it sets RuntimeEnvironment.setFontScale(1.3f) and asserts that getPageWidth(0) equals exactly 1f. That pins the clamp without depending on the unclamped value. I still need to check whether the adapter reads the font scale each time it is asked or only once at construction.